Brochure viewer pages report taps, zooms and swipe states to their hosting activity and ask it to close the viewer through a shared host contract. BrochureActivity, which holds all loaded brochure pages, does not fulfil that contract, so pages inside it have nothing to report to or close through. BrochureActivity should act as that host, and a close requested by a page should end the viewer the same way a normal close does.

BrochureActivity today is a SwipeListener and a PageChangeListener, and it ends itself through finishWithResult(backButton, backToOverView). The host contract asks for close(), onSwipeStateChanged(PageTransition) and five gesture hooks. The activity has no reason to handle taps, double taps, long presses or zooms. Rather than write empty overrides for those, I'd give the hooks no-op defaults in the interface, so each host implements only what it uses. onSwipeStateChanged probably already exists on the activity through SwipeListener with the same signature. I still need to check that one method can satisfy both interfaces without a clash.

For close(), I call finishWithResult(backButton = null) rather than finish(). That keeps the activity's result handling, and a page-driven close is not credited to any navigation source. One edge case: in horizontal mode this path first pops a fragment off the back stack and stays open, so a page's close may not always finish the activity. That behaviour needs a look. A test should check that a page calling close() gives the same outcome as finishWithResult with no back button.